Dialogs built on BaseBindingDialog have no dedicated step for wiring up click handlers and other listeners, so subclasses mix that work into view setup. Give them a separate, optional hook that runs after the views are initialised, so listener setup lives in one predictable place.

Today BaseBindingDialog's creation flow sizes the window from `rate` and the screen width, with WRAP_CONTENT height, and then calls `initView()`. Besides `getGravity()`, that is the only place a subclass can hook in, so any listener wiring ends up buried inside `initView`. I want an open, empty `initListener()` that the base class calls straight after `initView()`. Running it after view setup means bindings and views are already prepared when listeners attach. Making it open with an empty body, rather than abstract, keeps every existing subclass compiling and behaving as before.

Other dialogs in the project probably need to move their listener code out of `initView` into the new hook; I still need to look at each subclass to be sure nothing sets listeners twice. A test should check that `initListener` runs once per creation and only after `initView` has finished.